The enum response adapters in the gateway's type adapter package, such as the one for StationeryPrintOrderStatusEnum, are written against an in-house JSON/adapter layer (ResponseAdapter, JsonReader2, JsonStreamWriter, AdapterSupport) and not against the Apollo Kotlin 3 runtime API. This keeps them from plugging into the Apollo runtime the rest of the client is moving to. They should implement Apollo's Adapter contract and use its JsonReader and JsonWriter. Behaviour must not change: values serialize as their raw string, and unrecognised strings still decode to UNKNOWN__.

Right now StationeryPrintOrderStatusEnum_ResponseAdapter implements ResponseAdapter. Its toJson writes value.rawValue through JsonStreamWriter.valueString. Its fromJson hands off to a companion fromWireValue, which reads the string with AdapterSupport.readString and then matches it against the enum's knownValues property, falling back to UNKNOWN__. None of that fits Apollo's com.apollographql.apollo3.api.Adapter, so the adapter can't be passed where Apollo expects one. The same holds for the sibling adapters for EventType, EventPageType, FeedMessageTypeEnum and FeedMessageStatusEnum, so I am moving all of them together to one shape.

I'm switching the supertype to Adapter and the parameter types to Apollo's JsonReader and JsonWriter. The write becomes writer.value(rawValue), and the read becomes reader.nextString()!!. I'm not keeping a compatibility helper like AdapterSupport around, because Apollo's reader already returns the token directly. The non-null assertion means a JSON null reaching a non-null enum field fails loudly rather than being quietly coerced. Nullable fields are probably wrapped by a nullable adapter before they get here, but I still need to check that. The enum lookup changes from the knownValues property to a knownValues() call, which depends on the enum types exposing it as a function. That is a change in other files that I need to confirm. The matching stays exact and case-sensitive, and unmatched strings still become UNKNOWN__. The companion fromWireValue keeps its name and place, so existing callers still work.

In the FeedMessageStatusEnum adapter, the comment still mentions AdapterSupport.readString, so it should be reworded. Tests should check three things: round-tripping every known value, an unknown or differently-cased string giving UNKNOWN__, and toJson emitting the exact rawValue string.